When a user opens an event, the launcher loads the schedule in the background while the event download is still writing that event's files. If that load runs just before the sessions file is written, the schedule comes back with few or no sessions, because readers are already sent to the event files instead of the database before those files all exist. The schedule then shows empty tracks until the next load. A load at any point during the download should see every session, either from the complete files or from the database.

Today the JSON parsing writes three files up front, before any optional section is parsed: the event config, the FIRST_TIME marker and the full response. After that, each optional section writes its own file if its key is present, and the sessions file is one of these. The FIRST_TIME file is the marker that tells readers to use these JSON files rather than the database. Because the marker goes down first, a reader that checks it partway through the write sees "files are ready", reads a missing or stale sessions file, and builds a schedule with no sessions.

The cause is ordering, not parsing. The event list probably clears the event's files before the download starts, so during the write window the sessions file may not exist at all, yet the marker already points at it. The fix that follows from this is to write FIRST_TIME only once every section file has been written, just before the linking step. Until then, readers keep using the database, which still holds the sessions. I will also correct the comment that says three files are written up front, so it says two, and add a short comment at the new spot explaining what the marker means.

I considered locking or synchronizing the loader against the download. But the marker already is the switch between the two data sources, so moving it is smaller and matches what it is meant to mean. One edge case remains. If a later readValue throws IOException after the early files are written, the marker is no longer written, and readers stay on the database instead of reading half-written files. That seems the better failure. Anything else that reads or deletes FIRST_TIME, such as the logout path in FileWritterJson, probably needs a look to confirm it does not depend on the marker being present early.

For the test in ScheduleTest, I open the event and count the sessions from QuaretroApplication.loadTrackScheduleData(). I read the stored full response, then clear the files with FileWritterJson.logout to stand in for the event list's removal. Next I run DataParsingHelper.parseScheduleRelated with a ContextWrapper whose openFileOutput runs a schedule load at the moment the SESSION file is opened for writing. That is exactly the "just before the sessions file is written" window.

The test checks that the original count is positive, so the comparison means something, and that the load inside the window returns the same count. A small helper sums sessions across every schedule's tracks and treats null tracks or sessions as zero. With the marker written early, that inner load would fall through to the files and come up short.